In the login wizard's view model, the credential-check helper keeps two boolean fields named mUserName and mPassword. The names read as if they hold the user name and password text. They should instead read as "a value is present", so the validity logic is clear to anyone maintaining it.

LoginVerifier is a MediatorLiveData<Boolean>. It watches the user-name and password LiveData sources. On each emission it records whether that source's string is non-empty, then publishes true only when both are non-empty. The flags holding those results are called mUserName and mPassword. That suggests they store the credential strings, even though they are plain booleans. The behaviour is correct; the problem is purely readability. I could add a comment, but renaming the fields to mHasUserName and mHasPassword makes every use self-explanatory.

The fields are package-private members of a private static nested class, so nothing outside the view model should reference them. I still need to update both addSource lambdas consistently, so each computes the same conjunction. Behaviour must stay identical: initial false, an empty string or null counts as missing (TextUtils.isEmpty), and the value is true only once both sources hold text. A test could pin that by feeding both sources and checking that the emitted value flips back to false when one of them is cleared.